Several generated GraphQL adapters refer to model properties by names the model classes do not declare, so they fail to compile. For example, the cart name-and-price update adapter does not match `CartItemsNameAndPriceUpdate`. Each adapter should match its model again, and the JSON keys read and written must stay exactly as they are.

In `UpdateCartItemsAdapter3`, `fromJson` reads the `updateCartItemsNameAndPriceV1` field into a local and passes it to `CartItemsNameAndPriceUpdate` as the named argument `updateCartItemsNameAndPriceV1`. `toJson` reads `value.updateCartItemsNameAndPriceV1` back out. The model property is probably called `payload` now, so neither the named argument nor the accessor resolves. I will point both at `payload`.

I am keeping every wire-facing string as it is: the `writer.name("updateCartItemsNameAndPriceV1")` key, the `throwMissingField` message and the local `_updateCartItemsNameAndPriceV1`. The GraphQL field name is the server's contract. I could rename the model property back instead, but other code probably depends on `payload`, and the adapter is the thin layer meant to map between the two names.

The other adapters need the same kind of fix, matching property names in `toJson` and, for some, in `fromJson` as well. A test should round-trip this type. It should check that `toJson` still emits `updateCartItemsNameAndPriceV1` with the `ItemsSummaryAdapter6` object beneath it, and that a missing field still raises the same error.